The notices test opens the mine tab's "通知" entry by putting the mine-tab fragment into a bare FragmentActivity. A real user never sees the screen that way. They sign in and tap the mine tab on the home screen. The test should follow that path, with the backend running and a real user signed in, so that it checks what users actually get.

The test currently builds a plain FragmentActivity and adds Fragment04 to android.R.id.content. It then searches the LinearLayout wode_entries for the child whose text is "通知", clicks it, and reads the next started intent from the host. No backend is started and nobody is signed in, so the entry's behaviour is checked outside the app it lives in. The same scaffolding is copied into the chat and my-activity tests.

I want one shared helper in AppTestSupport, since those tests already use it for startBackend, signIn and settle. The helper builds FirstActivity as the sign-in opens it and waits for its first position. It taps tv_mine, clicks the entry with the given title and returns the started intent. This test then calls startBackend, signs in as 13800000001, and asks that helper for "通知". If no entry matches the title, the returned intent is probably null, and the test fails on getComponent. That is loud enough for me. The assertions on NewsActivity stay as they are, so the test still checks that the intent names NewsActivity. The imports for FragmentActivity, LinearLayout and Fragment04 are then unused and go away.